A widget whose bg_color value is an empty string or a malformed color currently throws when the widget view is built, breaking the list. Such a value should be handled like a missing color: skip the background and keep rendering the widget.

In BaseWidgetProvider the background is set only when mCommonListBean.getBg_color() is non-null. The value then goes straight into Color.parseColor and the result to mWidgetRecycle.setBackgroundColor. The current comment admits that a non-null but unparseable string throws IllegalArgumentException. An empty string is probably the more common bad value, and it can fail before parsing even begins, through an index access on the first character. That surfaces as StringIndexOutOfBoundsException rather than IllegalArgumentException. So catching only one of the two would still leave a crash path.

I'll wrap the parse-and-set call in a try block that catches both exceptions and does nothing, leaving the background unset, the same as for null. An alternative is pre-validating the string with a regex or an isEmpty check. That would duplicate parseColor's rules and would still miss named-color edge cases, so the try is simpler. The null check stays as it is.

Tests should cover these cases:
- null gives no background
- "" gives no background and no crash
- "zzz" gives no background
- a valid "#RRGGBB" still sets the color